The schedule cache flow never reads its cache. It ignores the list stored under the origin/destination/days/date key, so it always goes to the network for places, even when a usable list is already saved. It should emit the stored places when there are any, and fetch only when nothing usable is cached.

Inside `ScheduleCacheFlow`, the IO block that should produce the cached list calls `NetworkMonitorState()`. That has nothing to do with the cache, and `directCallsKey` is built but never used for a read. So the "non-empty, emit and return" branch cannot fire with real data, and `repo.searchPois` probably runs every time. I will read `AppContext.getCache(directCallsKey)` on the IO dispatcher and parse the JSON with `GsonUtils` as a list of `PoiInfoItem`. A missing entry becomes an empty list, so the existing fetch path handles it. I am choosing this over the in-memory `CacheLookup` used by the edit view model because this flow's stored value is a string cache entry under its own key. I still need to confirm that the cache-write step here stores JSON in the same shape, or the read will never match.

`searchPois` is not typed as a list at this call site, so I cast its result to `List<Any?>`. That lets `isNotEmpty` and the write step compile. Malformed JSON would probably throw, so that case needs a look. A test should check that a cached non-empty list is emitted without calling the repository, and that a missing or empty entry leads to a fetch.